The partner screen tests leave two member paths unchecked. One is the non-smokers screen. It should list only the stop-smoking partners and leave out anything not meant for non-smokers. The other is the membership-number row on the pass (card) screen. Tapping it should open its explanation. Nothing catches a regression today if the wrong partners reach non-smokers or if that row stops opening its explanation. Both checks should run in the same Robolectric, backend-driven style as the other partner screen tests.

PartnerScreensTest drives screens through `launcher` and reads what is displayed with `shown(next(home))`. The pass test opens the card screen and checks for "200001" and "Silver". It then opens the card screen a second time to confirm that the cached pass is still shown. It never interacts with the pass. Nothing in this class opens the non-smokers screen at all, so a wrong partner filter there would go unnoticed.

The non-smokers screen probably isn't something `launcher` exposes. An ActivityNavigator can be pulled from the app's bindings through `binding("activityNavigatorProvider")` in MyHealthScreensTest, and I can call `openNonSmokersScreen(home)` on it. That reaches the screen the way the app does, so I don't need a new launcher method. The next started activity is the list. I assert that it contains "Stop smoking programme" and does not contain the entry labelled "Not shown to non-smokers". That exclusion is the whole point of the test, so it has to be a negative check and not just presence. I put `partners.toString()` in the failure message so a failure shows what was actually listed.

For the pass, I keep the activity from the first open instead of discarding it. Then I tap the view labelled "Profile field membership number title" in its decor view and check that the next activity shows "Profile field vitality membership number". The second open still has to confirm the cached pass afterwards. `tap` is probably already a helper in this class, but I still need to confirm that. The test data presumably includes both partner entries, and that needs checking against the backend fixtures.